Site news whose end date has passed is never actually removed from local storage, so expired rows pile up in the database. Clearing past site info news should delete every stored news item whose end date has arrived, and keep those that are still running.

Right now deletePastSiteInfoNews loads news through getSiteInfoNews, parses each getDateTo with the "yyyy-MM-dd HH:mm:ss" pattern and deletes the row by _id if that date lies before now. But getSiteInfoNews already returns only news that has not ended yet. So the loop never sees an ended row and never deletes anything. On top of that, a dateTo that fails to parse probably comes back null and would throw on before(). Filtering in Java would need a separate unfiltered query. It is simpler to let one executeDelete on "siteinfonews" remove the rows with "dateto <= ?". The bound is the current time formatted with the same pattern, and the comparison is text, the way getSiteInfoNews does it. That pattern sorts correctly as a string.

Two behaviours shift. A row ending exactly now now counts as ended, which matches getSiteInfoNews no longer listing it. Also, no row is parsed any more, so an odd format can no longer crash the method. A test should insert one past and one future row, run the method, and count the raw table rows, not the result of getSiteInfoNews, because that hides the very rows in question. Both the boundary row and the future row deserve a check.